When I switch between live-stream co-op and video co-op, the sort dropdown resets to sales volume descending, but the reloaded list keeps the previous mode's sort order. What the list shows should match the selected sort option after every mode switch.

Switching mode sets mPresenter.mType to "liveCoop" or "videoCoop". It then calls initRankPopWindow() and requestData(). initRankPopWindow() clears mRankMap and rebuilds the options for the new mode. That resets the visible selection to sales volume descending, but the existing comment says this only changes the titles and the label. The presenter's sort is set only by the item callback or by onRecoverRequestParams. So after a switch, requestData() still sends whatever sort the user last picked, and that no longer matches the label. The other mode's key may not even fit the new option set.

My fix is to call mPresenter.setRank("coopSaleVolume", "desc") in the mode-switch handler, right before initRankPopWindow(). I'm deliberately not putting it inside initRankPopWindow(). That function probably also runs on first setup and possibly around onRecoverRequestParams, where resetting the sort would wipe a restored selection. I'll update the comment to list a mode switch as a third place where the sort is set. I still need to confirm that "coopSaleVolume" is the key behind the sales-volume option in both modes. A test should check that after a mode switch, the next request uses coopSaleVolume descending and the label agrees.